The store details sheet's binding won't compile or bind correctly against its shared abstract base. The base still describes the product screen: its included row is typed as the info card binding, and its bindable item is a product model. The store details sheet actually includes the product stock view and is driven by the store details view model. The base should describe the store details sheet, with the included row typed as the stock view's binding and the item typed as the store view model. That way the concrete binding can show store closure notices, service labels and stock availability without casts.

Right now ContentScreenBinding declares includedRow as an InfoCardBinding, keeps two bindable fields named title and item, and types item, along with the abstract setItem, as model.ProductItem. Its class comment still calls it the product screen's holder. The concrete StoreDetailBinding extends it and needs to write the store's closing notice into valueText, toggle closeIcon, labelText and secondaryContainer, push the service labels into the note texts, and hand the availability status to includedRow. An info card binding has no notion of availability, and a ProductItem is not what the store sheet is given, so the two sides don't line up.

I want to retype things in the base itself rather than cast inside StoreDetailBinding. The constructor's parameter order is a contract that the concrete binding must follow exactly, and many neighbouring parameters share a type. If I keep includedRow's type in the field and in the constructor signature identical, the wiring stays checked by the compiler, and a cast could hide a wrong slot. So includedRow becomes ViewProductStockBinding in both places, and item and setItem become storelocator.StoreDetailsViewModel. Every other parameter keeps its type and position. I also rename the protected fields to mTitle and mItem, which probably fits the m-prefixed convention the other bindings use for bindable state, such as mAvailabilityStatus in the stock binding. I'll update the doc comment so it names the store details sheet.

A few other places have to move with this. ViewProductStockBinding currently binds nothing, so it needs its stock text view and an availability status setter that rebinds it. StoreDetailBinding has to use the base's field names and import the stock binding. Any subclass or caller that reads title or item directly, or passes a ProductItem to setItem, still needs a look. setItem keeps accepting null, so the concrete binding has to tolerate a missing view model.

A test should inflate the store details layout, set a StoreDetailsViewModel, and execute pending bindings. It should check that includedRow is non-null and that its stock text reflects the given availability status. It should also check that the closed-store views switch visibility together and that the notice text matches the closed or will-close state.